The field-label accessor that duration functions use to render "hours of a duration" and "days of a duration" has a misleading name. It suggests an abbreviation when callers rely on it for the plural noun. Callers should use a name that says what they get, so that labels are not misused.

Right now HoursDurationFunction builds its resultType PatternText ("$1 of a $2", "$1 d'une $2") from FieldDefinitions.hour.getShortFormat() and FieldDefinitions.duration. Its appendTo passes FieldDefinitions.day.getShortFormat() to addComputedField. DaysDurationFunction does the same with day. The sentence needs a plural noun in both English and French, but "short format" reads like an abbreviated unit label. That makes it easy to grab the wrong text elsewhere. I want to rename the accessor to getPluralForms and update every caller, rather than add an alias beside the old name, because two names for one thing would keep the confusion alive. The Phrases helpers with vague names (withH, custom, labeled, toArticle, lastOf, withCountN) get the same treatment in the same pass.

This is a rename only, so the rendered English and French strings should not change. A test should compare resultType's output in both languages against the earlier text and confirm nothing still refers to the old names. Separately, appendTo here uses day rather than hour. That still needs its own look.